Equality checks in the account screens call an unclear helper, `D2.k_2.a`. That covers the composite key hash guards and the `curScreen` tests for the "edit", "pass" and "delete" dialogs. Sibling screens and lambdas use the same opaque class for null checks. A reader cannot tell what these calls do without opening the helper, and the code depends on that class when the Kotlin runtime already provides the same checks. The account screens should use the standard Kotlin null-safe equality check instead. Behaviour must stay exactly the same: which dialogs open, and when key hashes are written.

The account screens repeat the same layout-node setup for the outer column, the row, the text column and the links row. In each one, the composite key hash is written through `i0_2.s` only when `$composer.O_3` is set or when `!D2.k_2.a($composer.H(), keyHash)` holds, where `keyHash` is `compositeKeyHash`, `rowKeyHash`, `textColumnKeyHash` or `linksRowKeyHash`. The nearby comment describes this as "only when the node is new or the stored value differs". Further down, the edit, password and delete dialogs are gated on `D2.k_2.a((String) curScreen$delegate.getValue(), "edit")` and the matching "pass" and "delete" comparisons. The edit dialog additionally requires `user != null`.

The problem is readability and an unneeded dependency, not a wrong result. `D2.k_2.a` has a name that says nothing, so every guard reads as a mystery. The same class also supplies `.e` and `.f`, which do expression and parameter null checks in the other files. From its use here, `.a` is a null-safe two-argument equality. Before replacing it I will read its body to confirm it matches `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first.

That semantics is the reason for choosing `areEqual` over the two obvious shortcuts. Plain `==` would compare references. `$composer.H()` returns an `Object`, while `compositeKeyHash` is probably an int that gets boxed, so two equal hashes could sit in distinct `Integer` boxes and fail the test. That would cause a redundant write every recomposition. The same risk applies to the string comparisons, because the state value is not guaranteed to be the interned literal. Calling `.equals` directly on the first argument would throw when `curScreen` holds null, and `H()` can also return a non-matching or empty value. `areEqual` handles null on either side, so the behaviour is unchanged. I write the name fully qualified, as the sibling files do, which keeps the import lists untouched and makes the intent visible at each call site.

Edge cases to keep in mind:
- When `curScreen` is null, all three dialog checks must still be false, with no exception.
- When the composer is inserting, the `O_3` short-circuit still means the comparison is never evaluated.
- When the stored hash equals the new one, no write should happen.
- The edit dialog must still need both the "edit" match and a non-null `user`. Its fields are seeded from `user.name` and `user.phone`.

Other code has to change with this. The UI components, the cart section lambda, the map info sheet content and the location hint coroutine all carry the same key-hash guard or string comparison. Their `D2.k_2.e` and `D2.k_2.f` calls map onto `checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings. I will search the project for any remaining references to `D2.k_2` before deciding whether the helper can go. I also need to confirm the Kotlin runtime classes are available at runtime wherever these files are used.

A test should pin down the following:
- Setting `curScreen` to "edit" with a user present shows the edit dialog, and with no user shows nothing.
- "pass" and "delete" each show their own dialog.
- A null or unrelated value shows none of them.
- For the layout nodes, recomposing with an unchanged hash does not trigger the key-hash setter, while a changed hash or a fresh insert does.